In the add-to-database panel, the People list never shows the people that are loaded into the panel's people model. No one can be picked in it, so the add buttons for authors, heads, consultants and opponents cannot copy anyone into a role.

At present l_name_list sits in jScrollPane4 inside the "People" border, but nothing in this class gives it a model. Its field comment says as much: it is the source list for every role's add button, and the handlers read only its selected value. Elements added to model_people therefore never reach the JList. There is nothing to select, and the add handlers have no selected value to copy. The fix is to set model_people as the model of l_name_list in the component setup, right before it goes into the scroll pane. This keeps the handlers as they are, reading the selected value. I also update the field comment so it says the list shows model_people.

A test should cover each of the four roles. It puts "Ann" and "Bob" into model_people and clicks the role's add button with nothing selected, which should leave every role model empty. It then selects index 1 and clicks again, after which only that role's model should hold "Bob". A second test should check that each remove button does nothing when nothing is selected, and that it deletes just the selected entry when one is.